Callers have no way to tell the web viewer which toolbar to show over a page, so a course mission page cannot get its own toolbar. Separately, the "show close button on forward pages" setting is dropped whenever the viewer parameters go through a Parcel.

The parcel constructor of WebViewerParams reads useClientTool, then canPull as a byte, then showCloseBtnOnForwardPage. But writeToParcel stops after canPull and never writes showCloseBtnOnForwardPage. So after an Intent round-trip that read runs past the written data, and the value is probably lost, coming back as 0. Any new field appended after it would be misread the same way.

To carry the toolbar kind, I add an int toolbarType, where 2 means a course mission's toolbar, with a setter. It goes as the last read in the constructor and the last write in writeToParcel. I write showCloseBtnOnForwardPage just before it, so the write order matches the read order field for field. I use an int rather than a boolean because there will probably be more than one toolbar kind, and that fits the existing int flags such as useClientTool. The viewer screen, and whatever builds the params for course missions, still need a look so they set the value and act on it. A getter may be needed there. A test should write a fully populated instance to a Parcel, reset the position, and read it back through CREATOR. It should check that showCloseBtnOnForwardPage and toolbarType both survive alongside the earlier fields.